The map bounds update coroutine builds its camera update with an unclear helper, `hn0.l`, and wraps remote failures in an exception type taken from the ads internals. The map code should use the public Maps API names for these, so readers can see that the camera fits the route bounds with 40 padding, and so the code does not rely on ads internals.

Today `MapBoundsUpdateCoroutine` calls `googleMap.c(hn0.l(bound, 40))`. If that throws IllegalStateException, it registers a `BoundsCallback` through `mapDelegate.d2`. A RemoteException from that registration is rethrown as `gw1`, a class imported from `com.google.android.gms.internal.ads`. The map code has nothing to do with ads. The helper's name gives no hint that it builds a lat/lng-bounds camera update. I am replacing the helper with `CameraUpdateFactory.newLatLngBounds(bound, 40)` and the wrapper with `RuntimeRemoteException`. The same wrapper swap is happening in `MapReadyListener`, `PlotRouteCoroutine` and `CommonUtils.fromBitmap`, so every map path throws one consistent unchecked type.

I keep the control flow as it is. The callback fallback still runs only on IllegalStateException, and the container is still shown after either path. `RuntimeRemoteException` has to stay unchecked, because nothing declares it. I still need to confirm that `newLatLngBounds` takes the same arguments as `hn0.l` did. A test should check that padding 40 is passed, that IllegalStateException registers the callback, and that a RemoteException from `d2` surfaces as `RuntimeRemoteException`.